HTTP stat sender: move to the public OkHttp and standard-library APIs

The HTTP stat sender is built against unclear short-named helper types and reaches into library internals: raw builder fields, internal call factories and private dispatcher state. It is hard to read and breaks whenever those internals shift. It should use the standard public OkHttp 3 and Kotlin/JDK/Android APIs, like the neighbouring HTTP code being moved over now. Behaviour must stay exactly as it is. That covers request headers, the encrypt query flag, tag-based cancellation, blacklist wildcard matching and success/failure reporting.

Today `HttpSender` uses several helpers whose purpose is unclear from their names. `g.g` and `g.b` do null checks, `g.a` does equality, `i1.h_2.A0` is a contains test, `i1.f_2.y0` does replacement, and `p_2` is a two-argument function with method `b`. It also touches OkHttp-like internals directly. It writes `builder.tags` and `builder.headers.c(...)`, assembles query parameters by hand into `newBuilder.g` with a hard-coded encode set, and calls `RealCall.newRealCall`. It reads `response.code`/`message` as fields and locks the dispatcher to read `d.size()`. All of this ties the class to internal layout, not a contract. FileUploader, TokenManager and DefaultHttpSender are moving to `okhttp3.*`, so this class has to follow, or the callback and client types will no longer line up.

For each piece I want the public equivalent with the same semantics. Null checks and equality go to `ParamChecks`. The event filter becomes `Function2`, invoked with `invoke`. The pattern cache becomes an `LruCache<String, Pattern>`, and wildcard handling uses `String.contains` and `replace("*", "[0-9]*?")` before `Pattern.compile`. That matches the old contains/replace/compile flow. For the request, `builder.tag(tag)` does what the hand-written map insert did: it stores the tag under `Object.class`, so `call.request().tag()` in `cancel` still finds the record key. Headers go through `addHeader`. The gzip close-with-throwable goes through `CloseableKt.closeFinally`.

URL handling needs care. The old code built an `HttpUrl.Builder`, parsed, and swallowed `IllegalArgumentException` to leave `parse` null. `HttpUrl.parse(url)` returns null on bad input, so the null branch behaves the same and the plain url is used. The manual canonicalization of "encrypt" and "1" is what `addQueryParameter("encrypt", "1")` does. I'll rebuild with `build().toString()` and not read the old `.h` field. The body becomes `RequestBody.create(mediaType, dataToSend)`. I'll keep the existing offset/count bounds check in front of it. The call goes through `okHttpClient.newCall(request)`, and the callback signatures take `Call` rather than `RealCall`.

In the callback I keep the existing order: the response is closed first, and then `code()` and `message()` are read. Both come from the status line, not the body. A 200 or 400 still counts as success and reports `request.body().contentLength()` when a body is present. Any other code reports a `MarshallException(2, message)`. The cancel log switches from a hand-synchronized read of the queue to `queuedCallsCount()` and `runningCallsCount()`, which do their own locking. The log message class becomes a `Function0<String>`. The list sizing hint uses `list.size()`.

Alongside this I need to update the imports. `logging.LogPrinter` and `app.parcel.MarshallException` replace their old paths, and `NetworkUtils.context` is referenced as `appContext`. Those renames probably land in the other files, so I need to check that they compile together. `HttpSenderBuilder.eventFilter` changes type as well, and any callers that set it need to pass a `Function2`. `AppHelper.logWarning` needs a look to confirm it accepts a `Function0`.

Tests should pin the observable contract:
- Blacklist entries with `*` match only digit runs, and exact entries match by equality.
- A filter returning false blocks sending.
- A sent request carries `Content-Encoding: gzip` when compression succeeds, plus a `data-len` header.
- The URL gains `encrypt=1` only when encoding succeeded and the url parses.
- `cancel` cancels queued and running calls whose tag is a record key.
- A 200 or 400 response reports success, and other codes report failure with the response message.